The credential-adding screen and related code identify each credential type by bare numbers from 201 to 211. The same numbers are repeated across the fragment that handles type taps, the activity that validates an incoming type string, the card model's name lookup, and the detail screen's titles. No one can tell which number means passport and which means driving licence without a comment, and a typo would go unnoticed. The type selection should read as named credential types everywhere, with no change in behaviour. The same goes for the overscroll setting that is written as a raw 2.

In AddCredentialTypeFragment the preference click handler switches on keys such as "add_credential_type_id_card" and calls openCredentialType with an int literal. Only the Chinese comments above each case tell the reader what it means. In onViewCreated the list's overscroll mode is set to 2, with a comment explaining that this is View.OVER_SCROLL_NEVER. The same 201–211 values appear as literals in AddCertificateTypeActivity.parseCertificateType, in PersonCard's switch, and in CredentialDetailFragment.setTitlesByType. Each place has to agree with the others by hand.

I'll refer to the named constants on CardInfoType in the persondata db.bean package throughout. That gives one authoritative mapping, and the compiler checks the names. The mapping comes from the existing literals and comments: ID_CARD is 201, PASSPORT 202, BANK_CARD 203, SOCIAL_SECURITY_CARD 204, TAXATION 205, PERSON_DRIVE_LICENSE 206, CAR_DRIVE_LICENSE 207, HK_MACAO_TRAVEL_PERMIT 208, HOUSEHOLD_REGISTRATION_BOOK 209, DEGREE_CERTIFICATE 210 and GRADUATION_CERTIFICATE 211. The constants have to be compile-time int constants, not an enum. PersonCard and CredentialDetailFragment use them as switch case labels, and openCredentialType keeps taking an int. An enum would force changes to method signatures and to persisted values, which is more than this cleanup needs. For the overscroll value I'll use the framework's own View.OVER_SCROLL_NEVER, so the explanatory comment can go.

One edge case is the taxation entry, 205. It comes last in the fragment and activity lists but sits in numeric order in the switches. Each key has to keep its exact number, so the names should be checked against the old comments one by one. In parseCertificateType the fallback for unsupported or unparsable input stays ID_CARD, the same 201 as before. The comment there that mentions 201 still describes that correctly. Every file outside the db.bean package that gains a reference needs the CardInfoType import. Other users of these literals elsewhere in the module probably exist and still need a look.

A test should confirm that each constant equals its old number. It should also check that each preference key opens the same type as before, that parseCertificateType accepts all eleven values and returns 201 for "abc" or "999", and that the list's overscroll mode is OVER_SCROLL_NEVER.